Screens in the app show simple one-button messages through a scatter of similar dialog helpers, each from a different package with its own parameter names. The junior registration image screen is one of them. Every screen should use the common app dialogs, so messages look and behave the same everywhere.

Today the junior image fragment collects `errors` and calls `showActionDialog` from the `dialog` package with `message = something_went_wrong`. Its callback sends the user to `LoginFragment`. Other screens do the same job with `showWarningDialog`, `showMessage`, `showRetryDialog`, `showOneOptionDialog` and so on. That means there are several near-identical entry points, and probably slightly different visuals. The `app.core` package already supplies `showErrorDialog` to this fragment. The matching info dialog there takes a `description` and a trailing callback, so I'll switch to `showInfoDialog` and drop the old import. I could route this through `showErrorDialog` instead, since it really is an error. But the old call passes a fixed string rather than the error object, so the info dialog is the closer one-to-one swap.

What has to hold is that the lambda still runs on confirmation and still navigates to login. I should check that `showInfoDialog` calls its callback only when the user confirms, and how it behaves on back-press or cancel. A test should emit an error, confirm the dialog, and assert that the app navigates to `LoginFragment`.